The satellite helper class and its static methods have meaningless one- or two-letter names (o0_2, E, y, w, x, z, B, T). Call sites in the route screen and elsewhere read as noise, so it is hard to tell what a call does without opening the helper. Give the class and its methods descriptive names so every caller reads clearly. Behaviour must not change.

In RouteFragment, onViewCreated passes the attached context and a RouteSetup to o0_2.E. openDestination does the same with a FragmentCallback that carries the screen id. The helper class already holds geometry for the satellite: azimuth, elevation, skew and degree text. So I'm renaming the class to SatelliteHelpers, E to withContext, and y to withSatelliteArguments. The geometry wrappers become roundedAzimuth, elevation, skew, degreeText and roundToInt. The new names say what each method is for, where the alternatives would only describe how it is used. I only rename. Signatures and call arguments stay as they are, so behaviour can't shift. In this file, the import and both call sites change, and the comments that name o0_2.E have to follow.

Every other caller also needs updating in the same pass, or the build breaks. That includes CompassFragment, SatellitesFragment, SatSelectionSetupAction and SatelliteItemClickListener, plus the doc comments in the action lambdas. I'll probably grep the whole project for any leftover reference to o0_2 before finishing. A compile is the main check. Beyond that, existing screen-navigation behaviour should be unchanged. A small test on roundedAzimuth and degreeText would pin down that the renamed geometry still returns the same values.